Sharing an edited Douyin post to Douyin does not work. The push code fills the post's alternate fields, but the share flow reads a different set of fields, and that set stays empty. The share needs its share id, schema, content, media and POI to be present on the post it receives.

The post is a data class with defaulted fields. The comment says the push service builds the Douyin share entry under other names: douYinShareId or infoType for the id, shareSchema, contentMediaType or type, text, multipleFile or previewInfo, resources or files or previewUrlList, and youtubeType. The share reads shareId, douYinShareSchema, contentType, content, resourceInfos, resourcesUrl and poiId, and those stay empty. I will add an init block that copies the values across, but only when the target is empty or null. That way a post that already carries the real fields keeps them. Some checks also skip empty sources, so an empty douYinShareId falls through to infoType.

Doing this in the constructor gives every construction path the same result, and I don't need to chase each caller. I still need to check whether deserialization runs the constructor. Java serialization does not, so an entity that arrives as an intent extra keeps whatever the sender set. A test should build a post with only the alternate names filled and assert that the share fields come through. A second test should confirm that fields which were already set are not overwritten.